In these generated fragments, the intent-tracing override is declared as onNewIntent, which is the wrong hook. Tracing should be attached when the fragment starts an activity. The accessor's errors also name getPeer() instead of peer(). Fix both, consistently across every generated fragment.

Right now DasherDisabledStatusFragment overrides onNewIntent(Intent). It checks AndroidUtil.isValidIntent against the application context and only then acts on the intent. Tracing belongs on outgoing launches, so this logic has to live in the fragment's startActivity(Intent) override. The method body stays the same. What changes is the signature it hangs on. The peer accessor already reads the field once into a local and throws IllegalStateException before initialization and after destruction. Its messages should say "peer() called before initialized." and "peer() called after destroyed." so that every fragment reports the same wording.

I'm renaming rather than adding a second override, because keeping onNewIntent would leave dead or misleading hooks around. Sibling fragments such as EditPostFragment and CaptionFragment call super.onNewIntent or onNewIntent internally, and those call sites have to become startActivity in the same pass. I still need to check that no other callers rely on the old name. A test should assert the exact exception text for both states and should confirm that startActivity still delegates when the intent check fails.